The podcast composer screen and the topic list screen each inflate their own layout. Both are a plain list with pull-to-refresh, the same as the shared primary list layout. Both screens should use that shared list layout so the list screens look and behave alike, and so fewer near-identical layouts need upkeep.

PodcastComposerFragment inflates FragmentPodcastComposerBinding in onCreateView, keeps it in a nullable binding field and returns its root. TopicListFragment does the same with FragmentTopicBinding, but in createContentView. Its getSwipeRefreshLayout reads _binding?.swipeRefresh. FragmentBaseListPrimaryBinding already holds a recyclerView and a refresh layout. That refresh layout is exposed as swipeRefreshLayout, not swipeRefresh. So a plain swap breaks the topic screen's field access. I could rename the accessor in TopicListFragment instead. But other list screens probably read swipeRefresh as well. So I give the shared binding a second field, swipeRefresh, that points at the same SwipeRefreshLayout instance. Both names then keep working.

In the composer fragment only the import, the field type and the inflate call change. Elsewhere in both fragments any access to recyclerView, or to views that only lived in the old layouts, still needs a check against the shared layout's ids. A test should pin down that swipeRefresh and swipeRefreshLayout are the same object. It should also check that both screens inflate and refresh as before.